The audio player screen forgets the listener's settings and misbehaves across its lifecycle. Every reloaded playlist starts with repeat off and sequential play, whatever was chosen before. Tapping the repeat indicator never moves past the first step. Turning the device replays the track the launching intent asked for. Downloaded tracks lose their downloaded mark whenever the phone is off wifi, even though the file is still there. The progress display can speed up, and timers keep running after the screen closes. Saved modes should be honoured and these glitches removed, in every player activity that shares this code.

Right now the playlist-reload path in the activity sets the repeat mode to the constant `Playlist.RepeatMode.OFF`, and `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. That initial value is never null, so the fallbacks after its null check, which go to `playlist.shuffleMode`, can never run. The click handler for `R.id.indicator_repeat` switches on the same constant OFF instead of the playlist's real mode, so each tap computes the same next state. Together these mean the user's repeat and shuffle choices are thrown away on every reload, and the repeat button seems stuck.

For both modes I want the saved value first. I will read `Prefs.REPEAT_MODE` and `Prefs.PLAYLIST_MODE` from `getPlaybackPrefs()`, convert them with `valueOf`, and fall back to OFF for repeat. For shuffle, a missing value gives null, so the existing fallbacks finally get a chance to run. The repeat indicator will switch on `playlist.repeatMode` when there is a playlist and on OFF when there is none. I still need to check that whatever writes these keys stores enum names, because `valueOf` throws on anything else.

The lifecycle problems are separate. The autoplay extra "AutoPlayTrack" is read from `getIntent()` on every create. After a configuration change the same intent comes back, so the track starts again. I will read it only when `savedInstanceState` is null. When the service reports playback, `progressUpdater` is posted with `postDelayed` on `currentTimeView`. Nothing removes an earlier pending post first, so repeated refreshes stack several updaters and the clock advances too fast. I will remove pending callbacks before each post, and also in the teardown that unregisters `playlistManagerReceiver` and nulls the views, so nothing runs against a dropped view. `blinkTimer` is never stopped in `onDestroy`, so I will stop it there before `audioService` is cleared. The local-metadata path dereferences `playlist.folder` with no check, so a null playlist there needs a null folder instead of a crash.

For download state, the background refresh task clears the downloaded flag unless `NetworkState.isWifi()` is true and the cached file exists. Tying a permanent download to the current network is wrong. The file on disk is what counts, and when someone goes out on mobile data their offline tracks should stay marked. I could fold this into `NetworkState.isDownloadAllowed()`, but that answers a different question: whether new downloads may start. So I will set the local `wifi` to true, which keeps the condition's shape and leaves only the file check doing work, and I will fix the Javadoc and drop the stale inline comment about wifi. Queued-download resumption still depends on `downloadable`, which I leave as it is.

The same logic appears in the sibling player activities in the project, each with slightly different names, for example `getAppPreferences`/`getPrefs` and `progressBlinker`. They need the same fixes, or behaviour will differ from one screen to another.

Tests should pin down several things. A saved repeat mode and a saved shuffle mode must survive a playlist reload, and with nothing saved the modes must be repeat off and the playlist's own shuffle mode. Repeated taps on the repeat indicator must cycle through every state. Recreating the activity must not restart the autoplay track. Only one progress updater may be pending after repeated refreshes, and none after teardown. A downloaded item whose file exists must stay marked when the device is off wifi, and must be unmarked when the file is gone.